The four playlist-screen callbacks for this audio activity live in separately named helper classes with dollar-sign numeric names. Those names say nothing about what each callback does, so anyone reading or debugging how track details are shown has to hunt through several files. I want these callbacks to sit next to the screen that creates them, with names that say what they do. The behavior must not change: stream results, remembered error text, track and fallback dialogs, and the failure message should all work as they do today.

Right now the four factory overrides in Audio604074, createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, each return an instance of a class named Audio604074$16 through Audio604074$19. Where those names come from is unclear, but they are plain top-level classes that take the activity, and the item where one is needed, and do the work elsewhere. Nothing in the name tells me which is the stream listener, which handles file track info, which is the fallback and which reports failure. That is the whole problem. There is no reported bug. The code is just hard to follow and easy to get wrong when edited.

My plan is to move each callback into Audio604074 as a static final nested class with a descriptive name, and point the factory methods at them. I keep them static and hold explicit audio and item fields instead of making them inner classes. That keeps their shape close to the existing ones and avoids an implicit outer reference. I considered anonymous classes inside each factory method. Named nested classes are easier to find in stack traces and easier to test on their own, and the bodies are long enough that inlining them would crowd the overrides.

The stream listener forwards onResult to showTrackInfo with the stored item. In onError it keeps the error text in lastBadHtml only for error codes -3 and -1 and ignores every other code. I need to check this against the existing $16 class so I carry over exactly those two codes and nothing broader. The file track info listener removes dialog 3, resets the track info, and fills title, artist, album, year and description. It always clears trackInfoShoutcast so an old value does not leak in. Then it updates labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. A null trackInfo has to leave artist, album and year as empty strings rather than throw. I guard each field so that stays true.

The fallback runnable uses only the item's title and description and blanks the other fields. In it, prepareTrackInfoDialog runs before the fields are assigned, while in the file listener it runs after. I will keep whatever order the current $18 class uses rather than tidy it, since that order may matter for how the dialog reads its fields. I should confirm that before changing anything. The failure runnable removes dialog 3 and shows a long Toast using R.string.unable_to_get_track_info. That needs the Toast import in this file.

The other parts of the work are in other files. The old Audio604074$16 to $19 classes should be deleted once nothing refers to them. I also need to search the project for any other reference to them, such as other screens or reflection-style lookups by name. The fields and methods the nested classes touch, like lastBadHtml, trackInfoTitle, resetTrackInfo and updateTrackLabels, must be reachable from a nested class in the same package. That probably holds already, but I should check their visibility in MivorioAudioActivity.

For tests, I would check that onError stores the text for -1 and -3 and leaves lastBadHtml untouched for other codes, such as 0 or -2. I would check that onTrackInfo with null gives empty artist, album and year and still shows dialog 2. I would check that a value left in trackInfoShoutcast by an earlier track is cleared by both the file listener and the fallback. Finally, the failure runnable should remove dialog 3 and raise the toast with the expected string resource.